The financing result list binds its submit-status text and color through a hard-coded numeric view id rather than a named resource reference. If resource ids are regenerated, the status label can silently point at the wrong view. It should use the proper R.id reference so the binding stays correct.

In FinancingResultAdapter.convert, the bank name goes through R.id.tv_name. The status text and its color both target the literal 2131231994. The text is "提交成功" when item.status == "0" and "提交失败" otherwise, and the color follows the same condition. Generated resource ids are not stable across builds or resource changes, so a literal can end up matching a different view or none at all. The compiler cannot catch this. I want to swap the literal for the named id, which I take to be R.id.tv_submit_status. I still need to confirm that id exists in the item layout this adapter is given. The status logic stays exactly as it is: only "0" counts as success, and null or any other value gets the failure text and color.

This is the same cleanup that applies to the neighbouring code. CompanyAdapter and FinancingProgressAdapter get R.id.tv_company_name, and BottomTabView gets named layout, mipmap and color references. So I am replacing literals with symbols and not changing behaviour. A test should bind an item with status "0" and one with another value. It should then check that the view found by R.id.tv_submit_status shows the matching text and color.